The enum that a Section uses to tell its observers about update progress is called SectionEvent2. The name says nothing about what the events are, and the "2" suffix is unclear. I want it renamed to something descriptive, so that every observer reading it understands it as a section-update event type.

SectionView's update method casts the incoming event object to SectionEvent2 and switches on it, starting with IN_PROGRESS. The enum's own javadoc says it holds the events a Section sends during and after an update: IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE, and the EXCEPTION constant that SectionUpdater sends. So SectionUpdateEvent fits better. This is a pure rename with no behavior change. Keeping an alias or a deprecated copy of the old enum would give two types, and the observers' casts would fail on whichever one they don't expect. Renaming it everywhere at once avoids that.

In this file only the import and the cast change, and the switch cases stay as they are. Other places also have to follow: Section, SectionUpdater, TileContainer, FlipboardWidgetManager, SectionChangeListener, FirstRunProgressListener, and the test in WidgetTest. The switch-map helper in flipboard.gui also needs its class name and array name brought in line. The existing widget test that sends END_UPDATE should still pass under the new name.